Applying fetched translations to a product list is broken because the code disagrees on one shape. The list path and the single-product path read translation entries by different field names: section, key, indices and translated text. The result callback's method name is also changing across the callbacks. I want every caller to use one agreed translation-entry model and the same callback method, so product names, descriptions, variant type codes and option values are translated the same way whether one product or a whole list is updated.

In mode 4, the background task calls the translation callback with true and the untouched payload list when no translation is needed. Otherwise it runs the entries returned by WeglotTranslator.applyWordTranslations over the list. For entries of the "product" kind, it sets the item name, the HTML description, a variant type's code, or a variant option's value, chosen by key. Today it reads `type`, `productIndex`, `variantIndex`, `optionIndex` and `value`. Those names do not match the shared TranslationItem. That class now carries `section`, `position`, `childPosition`, `subChildPosition` and `translation`, and the callback interface is moving from onComplete to onResult.

I am matching this task to the shared model rather than keeping a private set of names. ProductUpdateCallback is being brought into line with the same fields and the same Product/getOptions lookup. Both paths should then index the same way: position picks the product, childPosition picks the variant type or variant, and subChildPosition picks the option. Both calls to the translation callback, with and without translations, switch to onResult and still report true. Whether this file's TranslationItem import points at the new package still needs a look.

The existing comment notes that indices must fall within payloadList and its variant and option lists, or the lookup throws. Nothing here adds bounds checks. Entries with another section or an unknown key are still skipped. A test should feed a known translation response and check that each of the four keys lands on the right product, variant and option. It should also confirm that the list is returned unchanged with true when the flag is false.